The animation test and the code it exercises still refer to the animation state, its vector and its converter by short, meaningless names such as f9, g9, k9 and fa1, with fields f, g, h, i and j. That makes the tests and the scroll-to-target logic hard to read and review. They should use descriptive names throughout, with behaviour unchanged.

Today AnimationStateTest builds its starting state as f9(null, 0F, g9(0), Long.MIN_VALUE, Long.MIN_VALUE, false). It then reads the animated value through the f field of that object, and its anonymous Schedule returns fa1 and k9 from getRange and getEntryAt. The same cryptic types appear in AnimateToTarget and FrameHandler. There, f9's e, f, g, h, i and j stand for the converter, value state, velocity vector, last frame time, finished time and the running flag. None of that can be guessed from the names. AnimateToTarget also calls p41, ea1, vt.b and qt.i, which I can read as a target-based animation, a tween spec, linear easing and the suspend animate call.

I am renaming to AnimationState, AnimationVector1D, AnimationVector and TwoWayConverter, with fields typeConverter, valueState, velocityVector, lastFrameTimeNanos, finishedTimeNanos and isRunning. Renaming in place is better than wrapping the old types, because wrappers would keep both vocabularies alive. The Schedule interface must change with the test, since the test implements it. FrameHandler and AnimateToTarget must follow as well. The test should keep pinning the same behaviour: the returned Unit, the final value equal to the target, and the scheduled start time of 1000.